The keyed LiveData container we use for per-card messages, per-product extra info and similar data is called "EldeLin", and its package is named to match. Nobody reading the code can tell from that name what it is. In practice it is LiveData grouped by key. The type, its mutable and event-based variants, the package, and every property and call site that use the old name should carry a name that says what the thing is. Behavior must not change at all. This matters because the name currently makes the view-model and coroutine code harder to read and review.

The container holds a ConcurrentHashMap from key to MutableLiveData plus a valueMap. The valueMap keeps the latest value for keys that have no LiveData yet, so observe can seed a new LiveData with it. Its own doc comment already calls it "Grouped LiveData grouped by key." The name "EldeLin" says none of this, and it is unclear where it comes from.

ProductCardViewModel exposes an instance as a property also called eldeLin. It posts ViewMessage values to it per product id through a postValue extension. That extension calls putValue directly when it runs on the main looper and otherwise posts the call to the main thread. The coroutine helpers for add-to-cart and remove-favorite and the buy-again card view all reach it by that name.

I'm renaming it to GroupedLiveData throughout. The read-only interface becomes GroupedLiveData, the mutable class MutableGroupedLiveData, the event-emitting subclass SafeGroupedLiveData, and the package becomes groupedlivedata. I'm keeping a direct rename and not adding a typealias for the old name, because a typealias would keep the unclear name alive. The view-model property and the internal map inside the class also become groupedLiveData. The postValue extension's receiver type changes to match, and its main-looper check stays as it is.

Moving the package means every import of the old package has to be updated. Some of those probably sit in files I haven't opened yet, so I'll grep the whole project for "eldelin" and "EldeLin", including any test sources. Logic, generics, the K : Any bound and the map types stay untouched. The event semantics of SafeGroupedLiveData via EventLiveData are unchanged too.

Because nothing behavioral changes, the check is mostly that everything compiles. Any existing tests of putValue, putAll or observe seeding from valueMap should pass with only their names renamed.